When the 4G service reports state 1 for a card that the box administer screen found by its physical id, the card is refreshed without first looking up the ICCID the cloud keeps for it. The refresh should go through that ICCID, so the card leaves state 1 and the 4G panel appears.

Today the FourGBean listener in BoxAdministerActivity sends message 6 when getState() returns 1. That refreshes the card and queries again through 3, and it repeats while the service keeps answering state 1. The panel stays hidden meanwhile. For a card found by its physical id, refreshing straight away skips the ICCID lookup. The existing test path that refreshes by the cloud ICCID only covers a card already known that way. I want state 1 to send message 2 instead, which fetches the card's ICCID. The query by that ICCID through 3 then refreshes with 6. I'll also reword the comment beside the handler call to match. Whether message 2's handler already chains correctly to 3 and then 6 for this case still needs a look.

In the test, I'll set the first card (index 0) to state 1 and open the screen with arguments 0, 11, 1. Then I'll wait for ll4g to become visible and assert that card 0's state in the fake data is back to 0. That pins down both that the panel fills in and that the refresh actually happened. I'll place this case just before the existing cloud-ICCID case for card 1.